The place-details callback for the photos fragment is tied to an opaque listener type with a method named `b`, and it registers photo callbacks through an unclear `d` call. It should plug into the standard Google Play services task success-listener API, so it is readable and stays compatible with the Places client.

Right now PlaceDetailsCallback implements g3.g_2 and receives the place result in a method named b. For each photo's metadata it builds a fetch request and hands a new PhotoFetchCallback, which carries the fragment and that metadata for attribution, to fetchPhoto(...).d(...). Those names say nothing about intent. They only match the task API as long as that unclear interface lines up with the real one. I am moving the class to OnSuccessListener<Object> with onSuccess, and chaining with addOnSuccessListener. The per-photo loop and the attribution behaviour stay the same.

This only works if the sibling classes change along with it. PhotoFetchCallback has to become an OnSuccessListener too, or addOnSuccessListener will not accept it. PhotosFragment also has to register this callback through addOnSuccessListener. I am keeping the parameter as Object rather than FetchPlaceResponse so the body's existing handling of the result stays as it is. A test should check that a place with several photos issues one fetch per photo, each carrying its own metadata.